The reflection helpers are split across two differently named utility classes, ReflectUtil and ReflectUtils. Their method names overlap confusingly, for example callObjectMethod and invokeMethodOfClass. Callers such as StorageManagerCompat and the usage-stats compat classes depend on the older ReflectUtil class. The goal is for every caller to go through a single reflection utility with clearly named methods, so that there is one place to maintain. Behaviour must not change: volume listing, volume state lookup and package usage queries should return exactly what they return today.

StorageManagerCompat calls ReflectUtil.callObjectMethod three times, for getVolumeList, getOwner and getPathFile, each with a null argument-type array. It also calls it for getVolumeState, passing a single String argument type and the mount point. The result is cast to the expected type, and any exception is caught. On SDK 21 and 22 only, a volume is skipped when its owner UserHandle is non-null and hashes to non-zero. A null owner keeps the volume. None of that logic needs to change. The only problem is that these callers are tied to the older ReflectUtil class while other code already uses ReflectUtils.

I am moving the calls to ReflectUtils.invokeMethodTyped, which takes the same arguments in the same order: target, expected return class, method name, argument types, then varargs. That keeps each call site a one-line swap, and the casts and null handling stay as they are. I considered keeping callObjectMethod as a forwarding alias, but that would keep two entry points alive, which is the confusion I am trying to remove. PkgUsageStats_lte19 and PkgUsageStats_gte21 get the same swap. PackageManagerCompat's invokeMethodOfClass calls become invokeDeclaredMethodIn, and a Kotlin caller's import moves to app.util.ReflectUtils.

One thing still needs a look. The import here still reads com.miui.optimizecenter.util.ReflectUtils, while the Kotlin file imports app.util.ReflectUtils, so I have to confirm which package actually holds the class and that it compiles. invokeMethodTyped must accept a null argument-type array and behave like callObjectMethod, including on hidden methods such as getVolumeList. A test should check three things. getVolumeList must still return all volumes and, on SDK 21 and 22, drop volumes with a non-zero owner hash. getVolumeState must still return the string state for a valid mount point. A reflection failure must still end up in the catch block rather than propagating.